When a supplier batch upload has a column for a dependent object, such as Fax Number, and a row leaves that cell empty, the upload still creates an empty dependent fax record. An empty cell should create nothing, so the supplier's primary fax number stays null.

The method that applies a row's values walks each attribute. For an AttributePath it skips only paths that are not dependent. For dependent ones it follows the steps and creates any missing intermediate object before setting the value. So a blank Fax Number cell still makes a fax object on the supplier, only with a null number. The cause is that creation does not depend on whether there is anything to store.

I add a second skip condition. If the incoming value is null and the object's current value at that path is also null, nothing is created. I keep the check on the existing value so that an existing dependent value can still be cleared by a blank cell. The test uploads suppliers with and without a fax. It should pin down that the blank row leaves getPrimaryFaxNumber null and that the filled row stores "555-0300".